On the change-password page, the text watchers on the old-password and new-password fields use the meaningless parameter names i, i1 and i2 in beforeTextChanged. This makes the callbacks hard to read. They should use descriptive names so the code explains itself to maintainers.

In ChangePwdPage, the anonymous TextWatcher instances attached to mOldPwdText and mNewPwdText override beforeTextChanged with the parameters named charSequence, i, i1 and i2. Those names say nothing about what the integers mean. Anyone reading or extending the watcher has to look up the TextWatcher contract to learn which value is the start offset, which is the count of characters being replaced, and which is the length of the replacement. I'm renaming them to start, count and after, which matches what the framework's beforeTextChanged passes.

Both method bodies are empty, so no references need updating and behaviour stays the same. Parameter names are not part of a Java override signature, so the @Override annotations still apply. I'm limiting the change to the two beforeTextChanged overrides. Since nothing observable changes, the only check is that the page still compiles and both fields still react to input as before.